ImagePanel fails when painted into a Graphics2D that has no clip set, such as one freshly created from a BufferedImage. Callers must add a clip first just to avoid the failure. Painting should work whatever the clip, with the rotated and unrotated output unchanged.

paintComponent starts with g.getClip().getBounds() and throws the result away. Graphics.getClip can return null when no clip has been set, so that dereference probably throws before anything is drawn. That is why the test helper calls g.setClip(0,0,size.width,size.height) before painting. I could guard against null, but the bounds are never used, so the line can simply go. Both branches also build transform and save_transform and copy them into tr. They are all identities, so this only resets tr to the identity it already is. I'll drop that as well. tr then stays a fresh AffineTransform, plain in the unrotated case and translated by dimension.getWidth() then rotated 90 degrees otherwise.

Once this is in, the test helper should stop setting a clip, so that it exercises the no-clip path that used to fail. The tests should check that painting returns an image in both modes without setting a clip. They should also check that pixel placement stays the same: the image sits at the origin when unrotated, and its top-left corner lands at the right edge when rotated. Other callers that add a clip only as a workaround probably deserve a look too.